Tapping share on the refer screen sometimes does nothing at all, for example when the user's data has not loaded yet. The failure is swallowed silently. The user should see a short error message asking them to try again, so they know the share did not go through.

Right now ReferShareClickListener builds a SEND intent inside a try block and opens a chooser. Any exception is caught by an empty catch block. That includes a null userModel when the user taps before their data has arrived, so the tap just does nothing. Other listeners in this area are getting the same treatment: a short Toasty.error message where failures used to be silent. I'll follow that pattern here rather than disabling the button until the user loads. Disabling would mean touching the activity's loading flow, and it still wouldn't cover other exceptions.

The message goes to activity.getApplicationContext() with Toast.LENGTH_SHORT and reads "Unable to share yet, please try again". That needs the Toast and Toasty imports. The comment above the try should now describe the message, not silence. The success path stays exactly as it is.

A test should tap share with a null userModel and check that the error toast appears and no chooser starts. It should also check that a loaded user still gets the chooser.